The Hilt-style fragment and bottom-sheet base classes do not agree with each other or with the Hilt runtime. Each refers to its own home for the holder interface and the context and view-model helpers, under different package names, and the bottom sheet's context-wrapper type has an unusual dollar-sign name. The bottom sheet's onAttach also sets the called flag itself instead of going through its superclass. All of these bases should use the same holder interface and Hilt's own wrapper, context-flag and view-model-factory entry points, so they resolve consistently and attach the normal way.

Right now InjectableBottomSheet keeps a field typed as ViewComponentManager$FragmentContextWrapper. It constructs that type directly in ensureContextWrapper and in onGetLayoutInflater. It gets contextInjected from ContextUtils.isContextInjected in a contexts package, its view-model factory from HiltViewModelFactories in a factories package, and ComponentHolder from a components package. The sibling bases use different package names for the same ideas: components versus component, and contextsupport, hiltflags or contexts for ContextUtils. The method names differ too. The dollar-sign class name is unclear and is not how the wrapper is normally reached. So this group of classes has no single source for these helpers.

I want every base on the Hilt runtime's real surface. FragmentComponentManager.createContextWrapper builds the wrapper, and because it returns a plain ContextWrapper, the field becomes android.content.ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. BaseHiltFragment's old helper was already named isGetContextFixDisabled, so the bottom sheet's isContextInjected was probably the same check under another name. Still, I should confirm that contextInjected is read with that meaning. DefaultViewModelFactories.getFragmentFactory wraps the default factory, and ComponentHolder comes from the shared component package. I could fix up each divergent helper package instead, but that keeps several copies of logic Hilt already ships. Pointing everything at one set of classes is simpler to keep in step.

In onAttach, the bottom sheet writes mCalled = true by hand. BaseHiltFragment already calls super.onAttach(activity), and BaseShareOptionsSheet does the same manual write. Calling super sets the flag through the framework and keeps whatever the superclass does on attach. The guard after it is unchanged: it still rejects a re-attach to a different activity using FragmentComponentManager.findActivity on the wrapper. The wrapper is still built once and reused. The widened field type needs a look wherever contextWrapper is read, in case anything relied on the concrete class. HiltFragmentBase also holds a field typed as an unclear f_2 that should become FragmentComponentManager. The remaining bases need the same treatment too, since the set of files here is incomplete.

A test should attach the sheet twice to the same activity and pass. It should then attach to a second activity and expect the "onAttach called multiple times with different Context!" failure. It should check that onGetLayoutInflater returns an inflater whose context leads back to the fragment's component. It should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that onAttach leaves the fragment's called flag set through super.